Phone numbers saved for contacts come back wrong: a number like "07700900123" is read back as 7700900123, without its leading zero. Speakers and match attendees have the same problem. Numbers should be stored and returned exactly as entered. Otherwise the app shows broken numbers and dials the wrong thing. Losing the contacts users have already saved is not acceptable just to get this fix.

In ContactDBAdapter, CONTACT_DB_CREATE_SQL declares every column except event_id as "string". SQLite does not recognise that type name, so those columns get numeric affinity. The comment above the statement already says this. A digit-only value such as a phone number is turned into an integer on insert, and its leading zero is lost. The fix belongs in the schema. Zero-padding on read cannot know the original length, and encoding the value before insert would spread the workaround to every caller. Declaring KEY_HOME_NUMBER, KEY_WORK_NUMBER and KEY_MOBILE_NUMBER as "text" gives them text affinity, so the string is stored as written. I leave the other columns as they are and update the comment so it stops claiming phone numbers lose their zero.

The catch is existing installs. Raising CONTACT_DB_VERSION sends the file through onUpgrade, which deletes the saved contacts. So I do not raise it. An existing contact file keeps its old numeric columns until it is recreated, and I say that in the comment. SpeakerDBAdapter (including KEY_FAX) and MatchAttendeeDBAdapter get the same column change, and their versions do go up, since their data can be wiped. Other adapters with phone columns probably still need a look. A test should create a fresh contact database, insert "07700900123", and check that the home, work and mobile columns all read back as that exact string.